Several things in the games section misbehave. Opening one hub row and then another stacks the screens instead of replacing the first, and Back does not return cleanly to the hub. Reloading My Games with no connection fails silently and leaves the user guessing. On a game's leaderboard the signed-in user can appear twice, and tapping their own row does not open the avatar picker. The group tab lists every group at 0 points. Each of these should work as a user expects, and the games tests should cover these paths.

Today the games hub is opened under the fragment tag "games". When a hub row shows the activity stream or how-to-play screen, the clearing code that tidies the detail area does not look for "gamestream" or "gamehowtoplay". So an earlier row's screen can stay added under the next one. I'll have that clearing code remove both tags when they are present and not already removing. I'll also register the hub as "gameNav", which is probably the tag the back and detail handling already expects for the hub. After that, Back should land on the very hub fragment that was shown. The test opens the stream row, then how-to-play, checks the stream is no longer added, presses Back, and asserts the detail is the same hub object.

In GamesListFragment, a parse failure on reload is handed to SyncUtils.isTokenStillAuthorized and the result is ignored. When that call returns true, the failure was not an authorization problem, which in practice means no connection. Nothing tells the user, and the cached list just sits there. I'll show the "offline_mode" phrase as a toast in that branch only. The authorization path stays as it is. The test turns airplane mode on, clicks the refresh menu item, and waits for a toast whose text is that phrase.

On the leaderboard, the code that checks whether the player is already among gamesLeaders compares a leader's getUserID against the player's getOplsID. Those are different identifiers, so the match fails and the user is added a second time. The own-row tap handler has the same kind of mismatch: it compares a leader's getUserID with PrefsUtils.getUserId. Comparing getOplsID on both sides in both places is the consistent fix. Mixing the two IDs elsewhere would just move the problem. The test checks that the list holds the header plus each gateway leader exactly once. It then finds Alice's row and taps it, and expects a pending MyPicturesFragment.

The group totals come from the Group constructor, which takes totalPoints but never stores it, so the field stays 0. I'll store it there and drop the comments that describe that behaviour, so callers need not remember to call setTotalPoints. The test taps the group button and waits until the last rows are Group items. It then checks each one's name and total points against the gateway's group_scores, in order.

The challenge test currently reaches the peer dialog by clicking a peer-list view directly. I want it to go the way a user does: tap the challenge button, wait until the options menu has a visible Search item, and click it. Using bob on game 2, and searching "da" for Dave (peer 104), exercises a player of a non-default game and keeps the one-queued-change-per-peer check meaningful. The challenged helper now takes the game id, and leaderboardOfGame1 becomes a helper that takes user, password and game id. Its leaders wait loosens to more than two rows, since different games have different sizes.

For the activity stream, signing in as bob checks that entries come from the user's own games, bob's two and not Dave's third. The newest entry is Dave Diaz in Spring sprint, and each entry carries its game. Those values depend on the test gateway's fixtures, which still need a look to confirm they hold that data.